The activity-goods coverage stops at seckill. A seckill goods row is checked end to end, but nothing checks the other activity entrances. Nothing confirms that a group-buy goods row opens the group-buy zone, with its running and upcoming tabs, price and participant count, or that joining with a chosen quantity places an order for the right number and amount. The goods page's activity row (not the full-gift row) should open the combo zone with the combo's name, description, price, item counts and dates, and nothing checks that either. These paths should be pinned so regressions in promotions are caught.

Today the test class has one scenario. It logs in as shop01 and hands a seckill goods bean to GoodsItemActions.redirectByActivityType. It then follows the started intent into the seckill page and asserts that one seckill purchase lands in PromoPaths for the shop. Group buy and combo both go through ZoneApartActivity, and neither is exercised. A broken redirect, an empty zone or a wrong order payload would go unnoticed. I'll update the class comment so it says the class covers activity goods rows in general.

For group buy I follow the same pattern as seckill. I build a bare host Activity and give redirectByActivityType a Goods with ac_type 1 and id 1002. I set the name to an empty string rather than leaving it null, because the redirect probably reads it into the intent. I assert that the call returns true and take the next started intent from the host's shadow. I build ZoneApartActivity from that intent and wait with Net.await until "立即参团" is on screen, since the zone loads asynchronously. Then I check the title "拼团专区", both tabs "进行中" and "即将开始", the price "¥9.80" and "已有0人参团".

The interesting part is the join. I find the ZonePtListView inside zone_apart_frame with CouponTest.find and click re_zpt_add on the first row, then expect re_zpt_edt to read "3". After the click the adapter rebinds, so a view holder I looked up earlier may be stale, and the RecyclerView may need a layout pass before position 0 has a holder again. I'll add a small row helper to CouponTest. It idles the main looper, and if the holder is missing or a layout is requested, it measures and lays out the list at its current size. Then it returns the item view. I fetch the row fresh for each step instead of caching it. Clicking re_zpt_ok should post the order. I wait until promo.groupOrders has one entry and pin number 3 and payable_amount "29.40", which is three times 9.80. That ties the quantity stepper to the server payload. The fake server has to record group orders in groupOrders for this to work.

For combo, the entry point is the goods page's activity row. I don't need to launch the whole goods page for this. Constructing a GdelHuodongClickListener over a GdelHuodongView with index 1 and calling onNoDoubleClick is enough to fire the redirect. Index 1 matters because the full-gift row goes to the full-gift list instead, and that list is covered separately in the new promo lists test. The zone should show "组合购专区", the combo name "感冒组合装", its description, "¥30.00", an item count "x2" and the line "活动时间：2026-12-01至2027-01-31". I wait on "家庭常备组合" as the sign that loading finished.

Rendering the combo rows also needs a fix in ComboAdapter. Each combo's inner goods RecyclerView is built with adapter3.MultiItemAdapter in item mode 14. It should use app.adapter.CommonItemAdapter with the same mode and the same horizontal layout. That is probably the adapter the rest of the app now uses for goods rows, and the zone should render through it. I'll check that mode 14 behaves the same there.

What the tests should pin down is navigation plus content plus side effect, not just that a screen opens. For group buy, that means the order count and exact amount. For combo, that means every visible combo field, the date format included. Both tests save screenshots through ScreenReport.show under promo-group-zone and promo-combo-zone, so layout problems are visible as well.